On the background image screen, cancelling the camera still opens the crop screen as if a photo had been taken. Picking an image over the 20 MB limit shows the too-large message but deletes the wrong file: the previously chosen image, not the rejected one. The camera-options dialog's listener call also needs to match the dialog's current setter name.

In onActivityResult, the camera branch submits to cameraPicker when data is present. Every other outcome lands in a bare else, and the comment there admits that a cancelled capture also goes to startCrop whenever imagePath is non-empty. So the user backs out of the camera and still lands in the cropper, probably on an empty or stale file. I will make that branch require resultCode == Activity.RESULT_OK and keep the same imagePath check inside. A cancelled or failed result then no longer reaches startCrop. What happens to it afterwards, and whether a leftover capture file needs cleaning up, still needs a look.

In the picked-file size check, the over-limit branch calls FileUtils.deleteFile(imagePath). At that point imagePath still holds the earlier selection, because it is only assigned to path in the else branch. The delete should target path instead.

The options dialog call becomes setOptionListener, probably to follow a rename in OptionsDialog. That needs confirming.

Tests should cover three things. A RESULT_CANCELED camera result with no data must not start crop. An OK result with no data and a capture path must still start crop. An oversized pick must remove only the new file and leave the previous imagePath intact.